Several fragments cast values that already have the declared type, for example `(_fieldValueAdapter) listView.getMyAdapter()` and `(JSONObject) array.getJSONObject(i)`. These casts add noise and raise redundant-cast warnings in the IDE and compiler output. They should be removed across the fragments, with no change in behaviour, so that real warnings stand out.

In PushGroupPanelFragment, `listView.getMyAdapter()` is cast to `_fieldValueAdapter` in three places: the reload branch that calls `notifyDataSetChanged`, the item-click runnable, and the group-rename update that fetches `adapter.getItem(selectItemIndex)`. Dropping the cast only compiles if `getMyAdapter()` already returns `_fieldValueAdapter`, or is generic and infers it. The matching edits in the other fragments probably mean that is the case, but I still need to check the signature. If it returned a wider type, removing the cast would be a compile error, not a behaviour change. The same reasoning covers `JSONArray.getJSONObject` and `JSONObject.getJSONArray`, which already return the concrete types, so those casts in ContactPanelFragment and ControlPanelFragment can go too.

I am leaving the `(_fieldValueModel) parent.getItemAtPosition(...)` casts alone. `getItemAtPosition` returns `Object`, so those casts are needed. There is no runtime effect to test. The check is that the project still builds and that the redundant-cast warnings are gone for the casts I remove.